The collector that feeds Home's progress card still uses the old helpers and field names: day keys through StatsKind.Goal, the goal through readDailyProgressGoal, and the day fields day and total. Those references are imported from packages with short, unclear names (g6, b6, z5). The rest of the home view-model code now uses the renamed settings API, the named day-key helper and the Progress entity. This collector has to follow so the module builds, with the same yesterday, today, streak and angle values as before.

Right now TaskProgressCollector stores the incoming list on viewModel.dailyTotals and reads the goal with readDailyProgressGoal. It looks up today's and yesterday's entries by comparing it.day against StatsKind.Goal.today() and yesterday(), falling back to 0. It counts every entry whose total meets the goal as the streak, and computes the angle as today's total over the goal times 100. The sibling classes already use app.focus.util.DayKeys, app.data.entity.Progress with date and progressDuration, and focusDataStore.getDailyProgress(). So this file is the piece left on the old names, and it won't compile against the current model.

I'll switch the imports to the named packages. I'll keep SessionPhase as an alias for status.FocusDailyProgressStatus so any later use of that name in the file still resolves. Then I'll map day to date, total to progressDuration, and readDailyProgressGoal to getDailyProgress. The arithmetic and the 0 fallbacks stay as they are, so a missing day still counts as 0 and the streak still counts non-consecutive days.

For the state update I'll follow ProgressCalculator and pass the copy arguments in constructor order: yesterday, today, streak, goal, angle. That order matches how HomeViewModel builds ProgressState. The risk is that yesterday, today and streak are all Ints, so a swap would still compile. A test should feed a list with distinct totals for today and yesterday and check that each lands in the right field. It should also check the streak count and that the angle is 50 when today is half the goal.